DoorToDoor, along with many sibling model classes, is marked with @Serializable2 and stores its lazily built child serializers in a Lazy2[] array. These types are not the standard kotlinx.serialization annotation or kotlin.Lazy. The models should use the real library types so they compile against, and integrate with, the standard serialization tooling.

Right now DoorToDoor carries @Serializable2 and declares CHILD_SERIALIZERS as a Lazy2[]. The array holds a null in slot 0 and, in slot 1 for places, a value built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory23(11)). It is unclear what Lazy2 and Serializable2 are. The lazy factory call already takes kotlin's LazyThreadSafetyMode, though, so the element type should just be kotlin.Lazy, and the annotation should be kotlinx.serialization.Serializable. I plan to import both types and swap the names. I won't touch the array contents, the PUBLICATION mode or the slot layout, since the doc comment describing them stays accurate.

The same mismatch shows up across many models. That includes PromoBadge2, TreasuryState, DynamicFilterItem, ButtonsDto and others, and GreaterCondition, which already uses @Serializable but still declares Lazy2. They all need the same edit so nothing keeps depending on the odd names. I'll also grep for any other remaining uses of Lazy2 and Serializable2. A test should check that DoorToDoor round-trips through serialization with its places list intact.